The meeting interactor has to cast each JSON:API document payload to the meeting JSON:API type before turning it into a Meeting, both when fetching a single meeting and when responding to an invite. The casts are noise and can fail with a ClassCastException at runtime. The conversion should accept the document payload directly, so callers stay simple and the type is checked at compile time.

Right now both getMeeting and the invite-response path take jsonApiDocument.get() and cast it to MeetingJsonApi before handing it to Meeting.fromJsonApi. If the payload is some other resource type, the code throws a ClassCastException in the middle of the Rx chain, and the error comes from the cast rather than from a clear mapping failure. The cast exists because fromJsonApi only accepts MeetingJsonApi while the document's get() probably returns a broader type. I want the conversion boundary to own that knowledge. One option is to cast once in a helper inside the interactor, but that only moves the cast. Instead I'll change Meeting.fromJsonApi, or the typing of the service's document, so that it takes what get() returns. Then both call sites pass it straight through and the MeetingJsonApi import here can go.

The null handling stays as it is. getMeeting turns a null result into an error instead of emitting null, and in the accept branch a null meeting skips MeetingHelper.loadMeeting. The declined path does not call the conversion at all. The signature of fromJsonApi, or the service typing, changes in another file, and its other callers still need a look. Tests should pin down that a valid meeting document maps and loads, and that a document that cannot be mapped makes getMeeting emit an error and not a ClassCastException.